The sex card's recent-cycles chart needs a simple way to be fed per-cycle counts of days with sex, each keyed by its cycle's start date. The bars must come out oldest first, with the latest cycle highlighted, whatever order the caller passes the cycles in.

SexBarChart today only offers setData(values, highlighted). That method takes the float heights in drawing order and a set of highlighted indexes, stores them and invalidates. For the recent-cycles view, every caller would have to sort its cycles by start itself, convert the counts to floats and work out that the last index is the one to highlight. I'd rather do that once, inside the chart, with an overload that takes the counts and the cycle start dates as two parallel lists. It zips them, sorts by the SimpleDate start, and forwards to the existing setData with the last index highlighted. Sorting by the date makes the result independent of the order the caller supplies.

There are edge cases. With empty lists the highlight index is -1, which matches no bar, so the overload should draw nothing highlighted, though the draw code still needs a look to confirm that. If the lists differ in length, zip quietly drops the extras. sortedBy needs SimpleDate to be Comparable, which I should check. A test should pin down that an unsorted input comes out in date order with the newest bar highlighted.